Several source files spell out full package paths every time they use a project class. The favorites database helper, for example, writes app.Norsalin.Wallpaper.model.WallpaperItem in full in each method signature, local declaration and constructor call. This makes the code noisy and the method signatures hard to scan, and it is inconsistent with how other types are referenced. The wanted outcome is that these classes refer to project and library types by their simple names, such as WallpaperItem, with no change at all to how favorites are stored, read or reported.

Right now FavoriteDbHelper never imports the wallpaper model. getFavorites declares its return type and result list with the fully qualified WallpaperItem name and constructs each item with the same long form. addFavorite, isFavorite and removeFavorite take a parameter typed with the full path. The only imports near the top are Android classes plus ArrayList and List, so the long form is the only thing making the type resolve. Nothing about the logic needs it. It is just verbose.

I will add a single import for app.Norsalin.Wallpaper.model.WallpaperItem and use the simple name everywhere in the class. A wildcard import of the model package would also work, but it hides which type is actually used and could pull in unrelated names. An explicit import for the one class is clearer. Before doing this I need to check that nothing else called WallpaperItem is visible in this file, either from another import or from the helper's own package. A clash there would make the simple name ambiguous or silently bind to the wrong type. I don't expect one, but it needs a look.

Behaviour should not change, because the type is exactly the same class. Method signatures and the column reads in getFavorites stay as they are: index 0 into id, index 1 into url. The insert-or-replace in addFavorite and the toast handling in removeFavorite also stay untouched. Callers don't need edits.

The same cleanup belongs in the other files that spell types out. ArchiveApi's searchArchive return type gets the same WallpaperItem import. HttpClientFactory gets imports for okhttp3.Cache and the project's CacheInterceptor, which it currently names in full in the builder chain. Other files probably need the same treatment, and I'll go through them the same way.

For verification, the main check is that the project compiles. An existing or simple round-trip test of the helper should also still pass. It would add an item, confirm isFavorite returns true, and see it first in getFavorites. It would then remove the item and confirm isFavorite returns false and the list no longer contains it.